BoyaaAPI and the activity-center popup classes have accumulated small redundancies that clutter the code and draw IDE and lint warnings. These include throwaway locals, a `toString()` call on values that are already strings, casts that do nothing, and unused variables. Tidy these up so the code reads cleanly and the warnings go away, with no change in behavior.

In BoyaaAPI's init path, the screen size is read into the locals `width` and `height` only so they can be copied into `StaticParameter.screen_width` and `screen_height`. Assigning straight from `wm.getDefaultDisplay()` gives the same result. In the network callback, `jsonData` is already a `String`, so `jsonData.toString()` in the two `LogUtil.d` calls is a no-op and can go. It is the same reference, so the logged text and `dealDataToMapping(jsonData)` are unaffected.

The same cleanup belongs in the sibling classes. There are `(Drawable)` casts on `bitmap_hash.get` results, which the compiler now accepts without a cast. There is an `(int)` cast on `screen_width/5`, which is already integer division. Other targets are `(long) 0` where `0L` will do, throwaway `Handler` and `BitmapDrawable` locals, unused `lp2`/`progress` variables, and a `getInstance()` call whose result is discarded before the static `release()`. That last removal is safe only if `getInstance()` has no side effect `release()` relies on, so I still need to check `PopupwindowManager`. None of this should change behavior, so existing tests are enough, plus a quick check that logs and screen dimensions look the same.